Two problems show up in the playback history and snapshot handling. First, playing the same track twice in a row is supposed to be ignored, but the duplicate check compares against the oldest history entry instead of the newest. The default timestamp for new entries is taken from the oldest entry too. Second, deleting a snapshot can delete its track even when the user has saved that track to their library. Saved tracks must survive, and consecutive repeats should be skipped.

In addPlaybackEntry the history is fetched with findAllSorted("order", Sort.DESCENDING), and then lastOrNull() is taken. In descending order the last element is the oldest entry, so the "don't repeat" check compares against the wrong entry. Today, playing A, then B, then A, then A again refuses both the third and the final A. It only refuses when the track matches whatever was played first. lastPlaybackPosition has the same mistake, so the default timestamp is built from the oldest entry's timestamp. The KDoc for addPlaybackEntry also says "last entry", which is what led to the confusion. The fix is to switch both calls to firstOrNull() and correct the doc to say "first entry". Flipping the sort to ascending and keeping lastOrNull() would also work, but firstOrNull() on the existing query is the smaller change. An empty history still gives null and 0L, so that case is unchanged.

In deleteSnapshot, the track is removed whenever hasReferences() is false. Whether a saved library track is covered by hasReferences is something I still need to check. The case being fixed is a library track that nothing else points to, which currently gets deleted along with the snapshot. I'll add an isSaved guard right at this call site rather than changing hasReferences, because other callers may rely on its current meaning.

The tests should cover both fixes. One plays A, B, A, A and asserts that the fourth call returns null, that there are three entries, and that the newest entry is h3. The other saves a track to the library, creates a snapshot of it, deletes the snapshot, and asserts that the track still exists with inLibrary set.